The transfer navigation view model no longer fits the mobile-money receiver screen it serves. It is still typed against the old transfer screen data, form navigation and string events. It reads command fields and calls router and screen APIs by names that the transfer3 navigation commands and the current screens no longer use. The Koin module also cannot build it. It should work against the mobile-money receiver screen's state, events and navigation commands, so the screen compiles and its navigation keeps working. That covers payment methods, promo code, changing the pre-calc and the service provider dialog.

Today TransferNavigationViewModel extends BasePresenter parameterised with TransferScreenData, FormNavigation, String and the app.mvi NavigationCommand. Its body switches on the incoming command. For ContinueWithFullData it collects the pre-calc, names, country, method list and promo code, builds the init data and opens PaymentMethodsScreen. GoToPromoCode opens PromoCodeScreen for ReceiverMobileMoneyFragment. GoToChangePreCalc opens ChangePreCalcScreen with named arguments. ShowServiceProviderDialog opens ServiceProviderScreen. Anything else falls to else and is ignored. Every navigation goes through router.show.

The problem is that the screen's store now speaks a different vocabulary. It is an MviStore over ReceiverMobileMoneyState, TransferEvent3, app.mvi.Event and the transfer3 NavigationCommand, so the presenter generics have to match those four types exactly, or the store cannot be handed to BasePresenter. The commands also come from transfer3, and their fields are named precalc, methods and initPreCalc, not preCalc and talnoVio. On the router, navigate is now the call, not show. ChangePreCalcScreen takes initPreCalc, stringProvider and toAccountType. ExternalCardVisibility no longer has isAdded. It has separate fromCardTokenVisible and toCardTokenVisible flags.

I could rename FormNavigation and StringResources everywhere in the file. Instead I will import FormEvent3 as FormNavigation and StringProvider as StringResources. That keeps the when branches, the constructor parameter and the existing comments readable, and it confines the change to the imports, the field accesses and the call sites that really differ. The ChangePreCalcScreen call already uses named arguments, as its comment says. So I only rename the argument labels and can't silently swap positional values. In the Koin module I will correct the named arguments to stringResources and dorraNexSource, which are the constructor's parameter names. I will also register the store factory there, built with NavigationMiddleware and PromoCodeEffects. The Presenter built in createInputMethodHelper gets explicit type arguments to match.

Some details need care. The comment says the payment methods screen always opens with no external card added. Under the new shape that means both token flags are false, not just one. The method type stays forced to MOBILE, and isBonusWithdrawalVisible still comes from isToMobileMoneyVisible. The edit-visibility toggle is still read once as a plain Boolean. It now comes from editPreCalc, because that is the toggle I expect the new source to expose for this. I still need to check that it gates the same behaviour paymentMethodsEditEnabled did. Unmatched commands keep falling through to else and doing nothing. With the new command set, that means any transfer3 command not listed is dropped without a sound. I should check that nothing the store emits relies on being handled here.

Beyond this file, the new TransferFormStore is the piece that produces these types. The DI module changes with it. I should also grep for other places that construct TransferNavigationViewModel or refer to TransferScreenData through it.

A test should pin down the four branches. ContinueWithFullData should call router.navigate with a PaymentMethodsScreen whose card visibility has both flags false, whose method type is MOBILE and whose edit flag equals the toggle's current value. GoToPromoCode should pass through the clear flag and ReceiverMobileMoneyFragment. GoToChangePreCalc should map initPreCalc and toAccountType onto the matching screen fields. ShowServiceProviderDialog should pass the country. An unrelated command should not touch the router. A Koin check that the ReceiverMobileMoneyModule graph resolves would catch the argument-name mismatch if it came back.